Every view model, FeedViewModel among them, takes its saved-state handle as a fully qualified `androidx.lifecycle.u0_2`. That name says nothing to a reader and hides what is being passed around. The constructors should declare the handle as the readable `SavedStateHandle` type, consistently across all view models.

FeedViewModel's constructor takes an `androidx.lifecycle.u0_2` and passes it straight to the BaseViewModel constructor. It also stores the DataSourceRepository and builds its state from a FeedState wrapping a PendingState. The type name is unclear and is written inline in each constructor. A reader cannot tell it is the saved-state handle except from the parameter name. I want to import `androidx.lifecycle.SavedStateHandle` and use it as the parameter type. FeedViewModel itself does nothing else with the handle, so the body stays as it is.

This only works if BaseViewModel's constructor accepts SavedStateHandle. That, and RouteDecoder.decode, which other view models call with the handle, still need a look. The other view models change the same way. HomeViewModel also switches its lookup from `a(...)` to `get(...)`. Every caller or factory that constructs these view models has to pass the new type. A compile across the modules, plus a check that view models are still created with their handles, covers it.